Common parameters that HeaderIntercepter adds to each request URL are appended as raw text. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query or splits into extra parameters. Values should reach the server intact and correctly encoded.

Today HeaderIntercepter takes the old URL as a string and adds "?" if there is no "?" in it. Then for each entry in commonParams it appends "&", the key, "=" and the value exactly as stored. A value holding an ampersand, equals sign, space or non-ASCII character is therefore read by the server as several parameters, or as a broken one. The smallest fix is to percent-encode each value with Uri.encode before appending it, so "a&b" goes out as a%26b. Keys stay as they are, since they are probably fixed names under our control. The comment should then say that values are URL-encoded and keys are appended as they are. Rebuilding the URL through HttpUrl.Builder would be cleaner, but it would also change the existing shape, which gives a URL with no query the form /a?&k=v, so I'm not doing that here.

One thing needs a look: Uri.encode of a null value probably returns null, so a null entry would still come out as the text "null", as it does now. The logger decodes URLs twice. Once values are properly encoded, one decode step may hit text that is not valid encoding and throw, for example a value whose decoded form is a stray %. So its decoding has to fall back to the text unchanged when that happens. A test should check that a value containing &, = and a space arrives as a single parameter with its original value, and that a URL with no query still gets its "?".